The add-feed dialog has no way to search. A user who types an address should get the feeds found at that address. A user who types a site's name, such as "Daily News!", should get the feeds of the sites that name suggests. When nothing is found, they should see a failure result that shows their trimmed query. Without this, users cannot find and subscribe to a feed they only know by name.

Today the sources view model only holds feeds and the saved articles the export reads, and toggles full text. Nothing gives the dialog a stream of results. The name resolver resolveWebsiteUrls is written against CoroutineScope2 and forwards results through ResultForwarder and BlockFlow, so a plain view-model flow cannot call it. I am retyping the resolver as an extension on FlowCollector<Any?>. That lets one cold flow serve both paths. If the input contains a dot and no whitespace, I parse it with UrlUtils.parseUrl and let FeedDiscoverer.discover emit straight into the flow. Anything else goes to resolveWebsiteUrls with the default locale's country and FeedServices taken from Koin. The whole flow runs with flowOn(Dispatchers.IO), because discovery does network work.

The resolver itself has to change too. Its search type becomes SiteSearchResult, it dedupes on toVisitKey, and it collects through UrlCollector. No site search service exists in the tree, so the match list is probably empty and only the guessed candidate domains produce results. A test should pin two things. First, "Daily News!" finds dailynews.com's RSS feed and that feed can be saved. Second, " Nothing here " ends in the single failed_to_parse result with the trimmed query.